The microphone toggle for the current slide asks for the record-audio permission through a permissions helper whose API has changed: requests now take the activity and report the granted and denied permissions as lists. The microphone manager still uses the old form, so it no longer fits the helper. It needs to follow the new API while keeping its grant and deny behaviour.

Today AudioMicManager calls PermissionsUtility.requestPermission with only the RECORD_AUDIO permission and an anonymous OnPermissionDecisionListener. Its callbacks take ArrayList<String>. When access is granted, it calls setRecordingState(true, audioRecordStateListener). When it is denied, it notifies the listener directly and leaves the muted preference alone. The listener interface now declares its callbacks with a plain List, apparently raw, and the request goes through the single-permission entry point, which needs the activity. The overrides must match the interface's parameter types exactly, so I use raw List there instead of List<String>. The ArrayList import is then unused and gets replaced by List.

For the activity I use ActivityInterfaceProvider.getInstance().getActivity(). That can probably be null during teardown, so I still need to check how the helper handles a null activity. The callbacks stay asynchronous, and both branches keep their current behaviour. Other callers of the old request method probably need the same update. A test should check two things: a grant turns recording on through setRecordingState, and a denial notifies the listener without touching the muted preference.